Throughout the PKCS#11 token class, every lookup of a token object by alias passes a bare number (0, 1, 2 or 3) to say which kind of object it wants: data, certificate, public key or private key. Nothing at the call sites says which number means what, so a reader has to work it out from the surrounding code, and a wrong digit would quietly fetch the wrong object. I want these lookups to say plainly which object type they ask for. Nothing else should change: each method must find exactly the same objects it finds today.

Every method here that works with a token object starts with findObject(alias, n), where n is a small integer that picks the object class. Reading each use against its context gives the mapping. getData asks for 0 and fails with the "Object not found" code 10020. getCert and the certificate loop near the end of the class ask for 1. getPublicKey tries 2 first and falls back to 3 when there is no public object or when fromPrivateKey is set. getKeyUsage, getPrivateKey, expCred, doSign, doDecrypt, canExport and both places that read the private key's ID ask for 3. So 0 is data, 1 is certificate, 2 is public key and 3 is private key.

The trouble is that none of this is written at the call sites. In getPublicKey a reader has to know that 3 means private key to follow the comment about falling back to the private key. A typo such as 2 for 3 in doSign would still compile and run, but it would look up the wrong object class. It would then fail as "Object not found" or act on the wrong object. Nothing in the code points at the slip.

I'll use named constants for the four classes: PKCS11_DATA, PKCS11_CERT, PKCS11_PUBK and PKCS11_PRIVK. Every call site will pass the name instead of the digit. The whole point is that the behaviour does not change, so each constant has to hold exactly the value its call sites pass now: 0, 1, 2 and 3 in that order. I still need to check whether these names are already declared in this class or inherited from TokenSpi or an interface. If they are, I'll confirm their values match this mapping. If not, I'll declare them in this class with those values. I'm keeping the int parameter of findObject rather than switching to an enum. An enum would mean changing the signature and whatever inside findObject compares against these numbers, and that code still needs a look. Named ints give the readability gain without that wider change.

The edge cases are the places where the exact number matters. In getPublicKey the order has to stay public key first, then private key, with the same condition, obj == null || fromPrivateKey. In the certificate scan, the test that skips aliases with no certificate must still ask for the certificate class. The two blocks that read the private key's ID call getByteArrayAttributeValue without a null check, and they must still look up the private key. I'll go through every remaining findObject call in the class so that no bare digit is left behind. A mix of names and numbers would bring the ambiguity back.

Beyond those declarations, nothing else should need to change. The error codes 10020, 10021 and 10022 and the log messages stay as they are. The public method signatures stay the same, so callers outside the class are unaffected.

A test should fix the mapping itself. On a token with one data object, one certificate and one key pair under known aliases, getData should return the data value and getCert the certificate. getPrivateKey and getPublicKey should return the matching keys. getData on an alias that holds only a key should still fail with code 10020. getPublicKey with fromPrivateKey set, or with no public object present, should still build the key from the private object. These checks should pass the same way before and after the change.